The public-space job test for the floating icon (Job 13) only checks that drawing a lot shows the picture on the card and that the tap is counted against the stub server. The rest of the flow goes unchecked: saving the drawn lot to the gallery, offering the picture for sharing, and reporting a WeChat share for the space. That part could break without the suite noticing. The test should cover it end to end: saving gives the success toast and a gallery entry, and a WeChat share reaches the server recorded against the visitor and the space.

Right now floatingIconDrawsALot stops after two checks. It confirms the stub server recorded a draw for the visitor with the right icon id, and it waits until iconClicks for that icon reaches 1. The lots dialog's save-and-share button, tv_save_and_share, is never pressed. So the gallery write and the share dialog are not exercised by this job. I want to extend the same test rather than write a new one, because the drawn lot, the page and the visitor are already set up here.

The button's click listener is probably attached only after the card content loads. So I wait on save.hasOnClickListeners() with a short step before calling performClick. Clicking too early would silently do nothing. After the click I pin down three things. First, the latest toast equals page.getString(R.string.save_to_album_success). Second, the Robolectric content resolver's shadow has an insert statement targeting MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which shows the picture really went into the gallery and not just that the toast appeared. Third, a ShareImageDialog opens; I find it with the existing dialog helper and click its ll_wx entry.

The share report is asynchronous, so I wait until server.ownSpace.shares contains the triple of the visitor id, the space id and 1. That value 1 probably stands for the WeChat channel; this is worth confirming against the stub server. It seems odd that a public-space share lands in ownSpace. It likely reflects a shared share endpoint, and I'll check it before trusting the assertion. I also need to import MediaStore, ShareImageDialog and Robolectric's shadowOf. The Javadoc should say the lot is now saved and shared too. No production code needs to change for this.